The view binding classes look up child views through a project-local `ViewBindingFinder` helper, and the helper is imported from different packages in different modules. They should use the standard AndroidX view binding lookup instead, so binding behaviour is consistent and no per-module copy of the helper has to be kept.

Right now `RowCollectionTileBinding.bind` resolves `collectionImageView` and `collectionTitle` with `views.ViewBindingFinder.findChildView(id, rootView)`. If either comes back null, it falls through to the missing-view handling, and otherwise it casts the root to `CardView`. Other binding classes import a `ViewBindingFinder` from `views`, `bindings` or `E`, and at least one calls `findChildViewById` instead of `findChildView`. So every module relies on its own unclear helper for a job AndroidX already does. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so each call has to swap them carefully. Passing the id first would not compile. The null checks, the id reassignment before each lookup and the casts all stay as they are.

The same swap is needed in the other binding classes too. The modules probably also need the viewbinding dependency on their classpath, and that still needs checking. Once nothing imports the old helpers, they can probably go. A test should inflate the row layout and bind it to confirm both children resolve. It should also bind a view that lacks `collectionTitle` and check that it still fails and names that id.